The sticker and frame download listeners still reference the image loader through cryptic names: they extend `c_2`, override overloads all called `a`, and take a failure type `b_2`. This makes it hard to tell which callback is success, failure or start, and it keeps us from writing code against the library's documented API. The listeners should use the image loader's real listener and failure types and callback names, with behaviour unchanged.

Right now `StickerDownloadListener2` extends `c_2` and overrides two methods that are both named `a`. The one taking a `Bitmap` shows the bitmap was delivered: when it is non-null the listener closes the dialog and passes the URL to the selection listener. The one taking a `b_2` is the failure path. It calls `super.a` and then dismisses the progress dialog inside a try that swallows exceptions. Because both overloads share a name, only the parameter types tell them apart. That is fragile and unreadable. The same pattern shows up in the other sticker, frame and thumbnail listeners, so I'll move them all together. Any remaining `d.f.a.b` references elsewhere still need a look.

My plan is to import `SimpleImageLoadingListener` and `FailReason` from Universal Image Loader directly. Then I rename the overrides to `onLoadingComplete` and `onLoadingFailed`, and the failure path calls `super.onLoadingFailed`. I'm only renaming, not wrapping the old names. The bodies stay as they are, including the quirk that a null bitmap leaves the dialog open until failure. A test should check two things. A successful load with a bitmap closes the dialog and notifies the listener. A failure dismisses the dialog without throwing even when dismiss fails.